The shared result wrapper and repository helpers have been reworked across the app, and the subscription view model no longer builds against them. It still uses the old two-parameter result wrapper with a trailing Void, the old names for building success and error statuses, and the old repository call and service-lookup helpers. The view model should be brought in line with the new shared API. What callers see must not change: combining the subscription and interval fetches, caching the combined details, and creating a default subscription should behave exactly as before.

Today `SubscriptionViewModel` types everything as `ResultWrapper<X, Void>`. That covers the two inputs and the output holder of `postCombinedResult`, and the live data returned by `createDefaultSubscription`. It builds statuses with `ResultStatus.success(false)` and `ResultStatus.error(...)`, and it creates the subscription through `BaseRepository.execute(BaseRepository.createService(SubscriptionApi::class.java)...)`. The shared types have moved on. The wrapper now takes a single type parameter, the status factories are `ofSuccess` and `ofError`, and the repository exposes `executeCall` and `getService`. So the work here is mostly mechanical: update every signature and every call site in this file to the new shapes.

Two spots need more than a rename. `getService` probably does not return the requested interface type, so I cast it to `SubscriptionApi` before calling `createSubscription`. `executeCall` probably hands back a wrapper whose data type is not tied to the call. Posting it into a `MutableLiveData<ResultWrapper<Subscription>>` therefore needs an unchecked cast, which I suppress locally. I could make the repository helpers properly generic instead. That would reach into shared code that other callers depend on, so I keep the casts local to this call. The cast is unchecked: it is not verified at runtime. If the payload were ever not a `Subscription`, the failure would show up in the observer rather than here. That is acceptable because the call is typed by `SubscriptionApi.createSubscription`.

Several things must stay exactly as they are. The result still goes through `postValue`, because the launch runs on `ioDispatcher` and not on the main thread. The holder is still returned empty at once. In `postCombinedResult`, the error branches still read `state!!.error` from whichever result failed, checking the subscription result first and then the intervals. On success the details are still cached in `subscriptionDetails` and posted with a success status of `false`. The repository is still touched before the call so that it is initialised.

Anything that observes these live data probably declares the old two-parameter type and will need the same single-parameter update. I still need to check those call sites. Tests should pin down three things. First, when both fetches succeed, one success is posted carrying the combined details, and `subscriptionDetails` is set. Second, a subscription failure posts that result's error with null data, even if the intervals also failed. Third, an interval failure posts the intervals' error. For `createDefaultSubscription`, a test should check that the returned live data starts empty and later receives the wrapper from the create call, using a test dispatcher.